The frame encoding and decoding in this web socket message class is hard to read and review. Header bits (final, the three reserved bits, mask) appear as bare hex literals, every array access is wrapped in redundant casts and nested `& 0xFF` conversions, and the payload masking uses a convoluted counter loop. I want this class tidied so the header flags use the shared named flag values the web socket code already has, and the expressions read plainly. The bytes written and parsed must stay exactly the same, so existing peers and stored frames keep working.

Today `performMasking` XORs each payload byte with `FMaskKey[i % 4]` through a do-while. It sets `stop = Size - 1`, checks `stop >= i`, pre-decrements `i` and loops until `stop <= i`. The effect is to visit indices 0 through `Size - 1` and to do nothing when `Size` is zero or negative. That is an ordinary `for (i = 0; i < Size; i++)`. The only visible difference is that `i` ends at `Size` rather than `Size - 1`, and `i` is a local that is not read after the loop, so that does not matter. Inside the loop the current code masks both operands with `0xFF` and casts back to byte. XOR of the raw signed bytes gives the same low eight bits, so I can apply `(byte)(a ^ b)` directly.

Most of the rest is noise. `Buffer` is already `byte[][]` in the save path and `byte[]` in the load path, and the temporaries such as `tempVar` are declared `byte[][]`, so casts like `(byte[])(tempVar[0])` or `((byte[]) Buffer)[Offset + 0]` only add clutter. I can drop all of them without changing types, both in `Destroy`, the reset method and the buffer code.

The header bits are the part a reviewer actually has to check against the framing rules. Right now 0x80, 0x40, 0x20 and 0x10 are written inline on both the save and load sides, and 0x80 is reused for the mask bit in the second byte. I want to use `SBWebSocketCommon.FIN_FLAG`, `RSV1_FLAG`, `RSV2_FLAG`, `RSV3_FLAG` and `MASK_FLAG` instead, since that is probably where the shared protocol constants live. I still need to confirm that these exist with exactly those values and with an integral type that combines cleanly with `short` and `byte`. I could define private constants in this class instead, but that would duplicate definitions the rest of the web socket code should share. I am leaving the opcode mask `0xF` and the length mask `0x7F` as literals because they are field widths, not named flags.

Sign extension is the edge case to think through on the load side. `Buffer[Offset] & FIN_FLAG` promotes a signed byte to int. For a byte with the top bit set, the promoted value still has bit 7 set, so the test against 0x80 is nonzero exactly when it was before. `Buffer[Offset] & 0xF` and `Buffer[Offset + 1] & 0x7F` only keep low bits, so dropping the earlier `& 0xFF` steps changes nothing. On the save side, `B1 | FLAG` is still followed by `& 0xFF` before the short cast. Even if a flag constant turned out to be a negative byte, the result would stay correct.

Beyond that check of `SBWebSocketCommon`, nothing else needs to change. Method signatures, the temporary-array calling convention for `SBUtils.setLength`, `swapUInt16` and `performMasking`, and the size arithmetic all stay as they are. `Offset` and `FFullSize` logic is untouched.

Tests should pin down byte-for-byte behaviour through a save-then-load round trip. That means covering every combination of final and the three reserved bits, several opcodes, and masked and unmasked frames. The masked case should check that the loaded payload equals the original plain bytes. Payload lengths of 0, 125, 126 and a value needing the 64-bit form exercise each length branch. I would also decode a fixed, hand-built frame whose first byte has the top bit set, to catch any sign-extension regression in the flag parsing.